When CommonActivity is recreated, for example after a rotation or after the process is killed and restored, it builds and adds a brand-new fragment on top of the one the system already restored. The result is duplicate fragments and lost fragment state. On recreation the activity should reuse the restored fragment and still apply the immersive status bar setup where it is needed.

Right now onCreate calls ImmersiveStatusBarHelper.setupStatusBar and then calls addFragment every time, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the earlier fragment into R.id.fragment_container, so addFragment stacks a second one on top of it. The lateinit `fragment` also ends up pointing at the new instance, not the one the user was actually looking at, and onActivityResult reads that field. My plan is to look up the restored fragment with findFragmentById, but only when savedInstanceState is non-null. I assign it to `fragment` and skip addFragment. I'm not adding a blanket "only add if the container is empty" check inside addFragment, because addFragment probably also sets up the fragment and the status bar through createFragment.

That creates an edge case. Some createFragment branches change the status bar, and those won't run when the fragment is restored. The immersive branch matters most, so when the "ftype" extra equals RouteConstants.immersiveType() I call ImmersiveStatusBarHelper.setupImmersive directly. Other branches that change the status bar still need a look to see whether they need the same treatment. I also need to update the doc comment on `fragment`, since it will no longer be assigned only in addFragment. A test should recreate the activity and assert two things: the container holds exactly one fragment, and `fragment` is that same restored instance. For the immersive ftype, the test should also check that the immersive status bar is applied again after recreation.